The page change listener switches on bare scroll-state integers (0, 1, 2) and needs a comment to say what each one means. Related code elsewhere has the same habit. Readers should be able to see the intent directly, without checking ViewPager's documentation to decode the numbers.

Right now onPageScrollStateChanged switches on state with cases 0, 1 and 2. A comment explains that these are idle, dragging and settling, and that the buttons update only when the pager comes to rest. The idle case hides revertView when getCurrentItem() is 0. The dragging and settling cases just break. The logic is fine. The problem is that the meaning lives only in a comment, which can drift out of step with the code.

I'll replace the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. They are compile-time constants, so they work as switch labels and the behaviour does not change. The comment then only needs to say why the buttons wait for rest. I'll treat the other spots the same way: SDK checks, the glClear mask, MotionEvent actions and the gravity masks. There isn't much to test. The only check is that buttons still update only at the idle state.